On the profile accounts screen, the "choose account" button sometimes appears even when the user has only one account. Whether it shows depends on which of two updates arrives last. It should appear only when there are two or more accounts. Separately, the accounts list should not hold onto its adapter after the fragment's view is destroyed.

Two paths write to the visibility of chooseAccountFrameLayout. The accounts observer sets it to ac.size > 1. The Default branch of the ProfileAccountsUiState handler sets it to true unconditionally. The existing comment already admits that whichever emission comes last wins. So if Default arrives after the accounts list, a single-account user sees a useless choose button. The cleanest fix that keeps the two observers independent is to make the Default branch apply the same rule. It reads viewModel.accounts.value and falls back to 0 when accounts haven't loaded yet, which keeps the button hidden until the list arrives and the other observer fixes it. I could instead move all visibility into one combined state, but that is a larger restructuring. The comment also needs updating so it no longer describes the race.

While here, I'll clear profileAccountsRecyclerView's adapter in onDestroyView before calling super, so the view tree isn't kept alive by the adapter across view recreation. requireView() is still valid at that point. A test should cover both emission orders with one account and with two, and check that the button is visible only for two or more.